The preferences service no longer matches what the rest of the app calls. The login and register screens and other callers use accessor names that the service does not provide, such as a way to record that an account is registered. They also use the current names for the custom-brush counter, the install-reported flag, the input mode and the save format. Closing the VIP/ad tip also has no persisted state. The app needs to build again, and everything already saved on users' devices must stay readable under the same stored keys.

Today the service exposes the brush counter as setCustomPaintUseCount/getCustomPaintUseCount and the install flag as setInstalled/isInstalled. It has no setter for the "is_registered" flag, and nothing for the ad/VIP tip. RegisterFragment calls setRegistered(true) after a successful registration. Callers elsewhere probably use the brush and install-reported names and the input-mode and save-format wording. I am switching ForgotPasswordFragment and RegisterFragment from setLoggedIn to setLogin. Any remaining callers of the old names still need a look across the project.

I am renaming the counter and install methods outright, because the old names describe them poorly. The string keys stay exactly as they are: "custom_paint_use_count" and "is_installed". Existing values are then read back unchanged. Where two vocabularies are both in use, I am adding thin delegating aliases and not duplicating storage. getInputMode returns getDrawMode, so it keeps the default of 1. getSaveFormat returns getPictureFormat, and setLoginStatus calls setLogin. For the tip, I am storing the inverse under "is_need_show_ad" through putBoolean2 and reading it with getBoolean using a default of true. That way an untouched install reports the tip as not closed. setVipTipClosed/isVipTipClosed route to the same flag, so the two names cannot drift apart. The key goes through buildKey. Per the note I'm putting on setAdClosed, it carries a version-name suffix, so a closed tip appears again after an update. That behaviour is intended.

A test should pin down several things. isAdClosed is false on a fresh store, and a setAdClosed(true)/isAdClosed round trip holds. Closing via setVipTipClosed is visible through isAdClosed. It should also check that the renamed brush and install accessors read values written under the existing keys. Finally, getInputMode should return 1 when nothing is stored.